The tournament quick settings column reads its composition locals from ComposerImpl through an accessor that the composer type no longer offers under that name, so the content does not build against the current runtime. It should build again and keep working exactly as before.

Inside TournamentQuickSettingsContent, the column setup builds a column measure policy, takes the current composite key hash, casts the composer to ComposerImpl, and reads the current CompositionLocalMap through getCurrentCompositionLocalMap(). It then materializes the modifier and fetches the node factory. The composer type now probably exposes this map through currentCompositionLocalMap() and no longer through the getter, so the call no longer resolves.

The smallest fix is to call the new accessor and keep the same ComposerImpl cast and the same columnLocals variable, leaving the rest of the column emission untouched. I could instead move the read onto the Composer interface and drop the cast, but that goes beyond what is needed here. Other composables that use the same layout sequence probably have the same broken call and still need a look. A test should confirm that the quick settings column still composes and that its children still see the expected composition locals.